The base skin view reads its view model through getter calls such as getControlsVisibleFlow(), getLiveFlow() and getBackButtonVisibleFlow(), and sets the accessibility description through an unclearly named call, r0. This makes the code hard to read and leaves it out of step with the view model's state flows. Its two public setup entry points also have names that do not say what they do. I want the view to read the view model's state directly as properties, to name the setup entry points by their purpose, and to keep the accessibility text and visibility behaviour exactly as they are today.

Today the view gets every piece of state through a getter on the view model: getControlsVisibleFlow() (twice in updateVisibility and once when attached), getBackButtonVisibleFlow() and getLiveFlow(). The matching flows in BaseSkinViewModel are protected or private (liveFlow, controlsVisibleFlow, backButtonVisibleFlow, subtitlesEnabledFlow, titleFlow and others), so a getter is the only way in. In the accessibility delegate, the text built from the title, the live label or the elapsed time's content description is handed to info.r0(a11yText). That name is unclear, and nothing at the call site shows that it sets the node's content description.

My plan is to make those StateFlows public vals on the view model and read them as Kotlin properties here. Adding more getters would keep the indirection and double the surface. Exposing the read-only StateFlow is enough, because the mutable backing fields stay protected or private. In the delegate I assign info.contentDescription directly. That is the plain property and says what the text is for. I also rename the two open methods. setA11yServiceId becomes attachPlayerA11yService, which calls the view model's applyServiceId. setVideoPlayerService becomes bindVideoPlayer, which still calls viewModel.initialize with the same arguments. The new names say that these methods wire the view to a service, not just store a value. I still need to check that applyServiceId is in place on the view model under that name.

One edge case is the title lookup. The comment says the title area must contain the title text view and that the result is used without a null check. Right now that rests on a platform type. Writing findViewById<TextView>(ViewIds.TITLE_TEXT)!! makes the assumption visible, and a missing title still fails at once rather than silently. The live and elapsed-time lookups stay null-safe through let, so a missing label still just leaves the title text alone. The live check now reads liveFlow.value, and that value is still a plain Boolean there.

Because the methods are open, every subclass that overrides setA11yServiceId or setVideoPlayerService needs to be renamed as well, or the compiler will flag the override. Every caller that wires up a skin view has to switch to the new names too. Subclasses such as MediaSkinView already read liveFlow and subtitlesEnabledFlow as properties, so exposing them publicly fits that usage. I still need to search for any remaining get…Flow() call sites.

A test should pin down the accessibility text. For live content it should be the title followed by ", " and the live label. Otherwise it should be the title followed by the elapsed time's content description. A test should also check that a true controls-visible value makes the view VISIBLE and false makes it INVISIBLE, and that the back button flow turning true calls onBackPressed.